The overdraft payment confirmation screen has no way to pass a customer's coupon choice back to it. Customers can open the coupon picker on that screen, but when they confirm their selection nothing reaches the payment page. The order is never reopened with those coupons, so the discount the customer picked does not apply. The shared listener that already serves the PIN entry, group member list, data picker and nickname screens should also carry the coupon selection to the confirmation screen. That way the order reflects the chosen coupons before the customer pays.

The shared listener currently implements four callback interfaces: PIN input, item click, data select and right click. Each callback casts `activity` to the one screen it serves. `onItemClick2` assumes `GroupChatInfoActivity` and `onRightClick` assumes `ChatNickNameSetActivity`. The class comment warns that building it with the wrong activity throws ClassCastException. The new coupon dialog reports the chosen coupons through `CouponDialog.CouponSelectListener`. `PaymentConfirmActivity` needs something that implements that interface so the selection can reach it and reopen the order via `openOrder` with the coupons.

I'll follow the existing pattern rather than introduce a separate listener class. `DialogListener` will also implement `CouponSelectListener`. Its `onCouponsSelected` will cast `activity` to `PaymentConfirmActivity` and forward the list to a method of the same name there. A dedicated anonymous listener inside the activity would avoid one more cast. But the code routes several screens' dialog callbacks through this one class, and staying consistent keeps wiring uniform. The comment moves from four to five screens. The contract is the same as before: it must be constructed with a `PaymentConfirmActivity` when handed to the coupon dialog, or the cast fails.

Two references in the group-member branch also need touching because names elsewhere are changing. `GroupChatInfoActivity.DEFAULT_VALUE` becomes `GROUP_INFO_DEFAULT`, and `MyanmarStringResolver.getString` becomes `getStringResource` for the member-limit toast. These are renames only. The value is still read into `groupDefault`, and the message is still formatted with `objArr` holding the limit in force. Behaviour there should not change, but I should check that the renamed members exist with those names before building. The new imports are `CouponBean`, `PaymentConfirmActivity`, `CouponDialog` and `java.util.List`.

On edge cases, the dialog may hand over an empty list when nothing is chosen. `openOrder` only adds coupon params when the list is non-null and non-empty. So forwarding an empty or null list unchanged reopens the order without coupons, which seems right, and the listener needn't filter. `PaymentConfirmActivity.onCouponsSelected` itself still needs a look to confirm it calls `openOrder`. A test should check that a `DialogListener` built around a `PaymentConfirmActivity` forwards the exact list instance to the activity. It should also check that an empty list leads to an order request without coupon params. A regression check should confirm that the group member click still shows the limit toast with the formatted number.